In getUSDRateRequest, the local variables that build the USD price URL have misleading names. The API key is held in a variable called "ver", and the uuid sits in an all-caps "UUID". A reader could take these for a version string and a constant, or a class. The names should say what the values are, so the URL code reads correctly and is easy to maintain.

In getUSDRateRequest I fetch the uuid from MyUtils.getUUID and store it as "UUID". I fetch the API key from myFunctions.getApikey and store it as "ver". I then append both to the url_usd_price string as the apiKey and uuid query parameters. "ver" suggests a version number, which misleads anyone checking which value goes into the apiKey parameter. "UUID" reads like a constant and collides visually with java.util.UUID. I'll rename them to apiKey and uuid, matching the query parameter names they feed.

This is a pure rename. The URL text, the parameter order and the application name stay the same. The same kind of naming cleanup is going into the network and dialog helpers, so this keeps the codebase consistent. Both variables are local, so nothing outside the method needs updating. I should make sure no other reference to the old names remains in the method. A test would only need to confirm that the constructed URL is unchanged for given uuid, key and name values.